In the user-profile activity `userabout`, every toast is created by calling `Toast.makeText` with a bare `0` as the duration. These include the server "tip" message, "服务器异常！", "网络连接失败！" and "请输入昵称！". The `0` is a magic number that hides intent and triggers lint warnings about an invalid duration. It also differs from places elsewhere in the project that already use the named Toast duration. These calls should express the short duration explicitly, with no change in what users see. The same cleanup applies to the login, registration and video screens.

Right now `userabout` builds each of its toasts with `Toast.makeText(userabout.this, ..., 0)`, then sets gravity to `Gravity.TOP` with a y-offset of 100 and shows it. This pattern appears in two near-identical response-handling blocks. Each block shows the JSON `tip`, then "服务器异常！" on a `JSONException`, then "网络连接失败！" in the else branch after `dialog.cancel()`. It also appears in the empty-nickname check, which shows "请输入昵称！". The duration is just an integer literal. It works only because it happens to match the framework's short-duration constant. Lint flags it, and a reader cannot tell whether 0 means short, long or some custom value.

The fix is to pass `Toast.LENGTH_SHORT` instead of the literal at each of these call sites. The value stays the same, so the toasts behave identically and nothing visible changes. I am not switching to `LENGTH_LONG`. Nothing here asks for longer messages, and the aim is clarity, not a change in how the app behaves. I'm also leaving the `toast` field reuse and the gravity settings exactly as they are. Folding the repeated toast setup into a helper would be tempting given the duplication. That would turn a mechanical cleanup into a refactor, and the duplicated response blocks probably deserve separate attention anyway.

The same bare `0` shows up in `main`, `signa`, `signb` and `IjkVideoActicity3`. Those get the identical substitution, so the whole app uses the named constant. `signa` already uses `Toast.LENGTH_SHORT` in some calls, which confirms this is the intended style. After the edits I'll still search the project for any remaining `makeText(..., 0)` calls.

There is little behavior to test, since the effective argument does not change. The useful check is that the project compiles and the lint warning about the duration argument goes away. A quick manual pass over the nickname-empty path and a network failure would confirm each toast still appears at the top with short duration.